The lecture media manager's method names do not say what the methods do. For example, the call made before the certificate opens reads as "turn autoplay off" while its job is to stop playback. This misleads readers of every call site. The names and comments should describe the real behaviour.

In `MoreViewModel`, when a certificate is available and enough lectures are done, the code calls `lectureMediaManager.setAutoPlay(false)` and then `moreNavigator.activity.onCertificateClicked()`. The comment says autoplay is turned off so playback does not resume over the certificate. The intent is really to pause playback. The same mismatch runs through the `LectureMediaManager` interface: a comment elsewhere even explains that `setMuted` is the manager's play. I am renaming the interface members to match what they do, so `setAutoPlay` becomes `pausePlayback(hold)`, and I am rewriting this comment to talk about pausing. I am not adding a new method next to the old one. Keeping two names for one behaviour would leave the confusion in place.

Because this is an interface rename, every caller has to move together. That covers the video lecture view model, the event consumer, the preview activity and the player service, plus the implementation, which probably needs only its signatures renamed. Here the argument stays `false` and the pause must still happen before the certificate opens. A test should check that order and the argument on the certificate path. It should also check that the remaining-lectures dialog path does not pause.